On the music picker screen, dragging along the alphabet side bar shows nothing: the big letter overlay that should pop up while the user scrubs never appears. Users need that letter to see where they are jumping in a long song list.

Right now SelectMusicUI builds mDialogText, makes it INVISIBLE and hands it to sideBar.setTextView, so the side bar toggles its visibility and sets its text. The view is never attached to any window, though, so nothing the side bar does to it can show on screen. I will add it through windowManager as a WRAP_CONTENT overlay of TYPE_APPLICATION. It gets FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE so it never steals touches or focus from the list and side bar under it, and a TRANSLUCENT pixel format so its background blends. A floating window suits this better than putting the view in the layout, because it centres over everything without changing how the layout arranges itself.

A view added to the WindowManager outlives the activity unless something removes it, which leaks the window. So I also override onDestroy to call windowManager.removeView(mDialogText) before super.onDestroy(). A test should show that the letter appears while dragging the side bar and is hidden afterwards, and that closing or recreating the activity causes no leaked-window error.